Several dialogs, ModelMatchDialog among them, pass raw integers such as 22 and 25 to SWTResourceManager.getColor when they set backgrounds. A reader cannot tell from these numbers which system colour is meant, so the UI code is hard to read, review and maintain. The colour calls should say which system colour they use by name, so the intent is visible in the source. The colours on screen should stay exactly as they are today.

ModelMatchDialog sets its colours with bare integers. The search composite and the "키워드 검색" label use getColor(22). The layout-less composite holding the notice label, and the horizontal separator inside it, use getColor(25). The single-int overload of SWTResourceManager.getColor probably returns a system colour by its SWT id, so these numbers are SWT.COLOR_* constants written as literals. The value is correct, but the meaning is hidden. Someone reading the file has to look up that 22 is the widget background and 25 is the list background.

My fix is to replace each literal with its named constant: SWT.COLOR_WIDGET_BACKGROUND for 22 and SWT.COLOR_LIST_BACKGROUND for 25. SWT.COLOR_* are compile-time int constants, so the call resolves to the same overload with the same value, and nothing changes at runtime. I considered switching to getColor(r, g, b) with explicit RGB values, which other lines in the project already use for the foreground. I decided against it because it would drop the platform theming that system colours provide, and that would change behaviour. SWT is already imported here for the style flags, so no new import is needed.

The same pattern shows up in other dialogs, and I'll convert those in the same pass. 29 becomes COLOR_INFO_BACKGROUND, 20 becomes COLOR_WIDGET_HIGHLIGHT_SHADOW, 1 becomes COLOR_WHITE, and 3 becomes COLOR_RED. A TabItem style of 0 becomes SWT.NONE. For each mapping I need to confirm the constant's value matches the literal exactly, because a wrong mapping would quietly change a colour. There is almost nothing here to unit-test. The useful check is a visual comparison, or an assertion that each constant equals the old literal.